The topic-compare request classes have opaque names such as dita_e, dita_a, dita_b and dita_c, and the field thirdHref does not say that it holds the output location. Readers and test writers cannot tell what each method does. Give them descriptive names, with no change in behaviour.

Right now TopicCompareRequest extends dita_e and overrides dita_a, dita_b and dita_c. These return the first topic, the second topic and the output. The javadoc on the abstract class already says this, but the names don't. The third field is called thirdHref, although it holds the output href that processing mode and copying rely on. I'm renaming the base class to AbstractTopicCompareRequest and the accessors to getFirstHref, getSecondHref and getOutputHref. The field becomes outputHref, so the subclass matches the javadoc. The constructor logic stays as it is: canonicalise each href when it is non-null.

These accessors are package-private abstract methods, so the subclass overrides have to be renamed together with the base class. If I rename only one side, @Override fails to compile. The processor declares createRequest and its test overrides createRequest and compareTopics, so they need the same renames. After the change the existing processor tests should pass unchanged, including the in-place failure case.